The wall has no way to make a new post from the app. Today a post with a caption and photo can only be created by calling the wall's create-post call directly. Users need a new-post page reachable from the wall. On it they write a caption, pick a photo from the gallery and see it once uploaded, then submit. The new post should appear at the top of the wall. The photo should be stored on our backend storage, like the profile photo.

The home controller module already provides a WallInteractor built on the CarbonNetworkManager single, by flat-mapping the manager to WallService. Nothing in it gives a screen access to photo uploads over the backend StorageService. The new create-post fragment needs two things injected: the wall interactor, which already exists, and an upload interactor that can push a gallery image up and return a URL. The fragment reuses uploadUserProfileImage with a metadata holder tagged for an event post, so a post photo is uploaded the same way the profile photo is. I'll add a provideUploadInteractor method that follows the pattern of provideWallInteractor exactly: it takes the manager single and builds UploadInteractorImpl over manager.getService(StorageService.class). Staying with that lazy-single style keeps the service lookup deferred the same way for every interactor.

The wall list subcomponent also has to be able to inject WallCreatePostFragment, and the generated component needs to call this provider. The wall page needs a new-post button, and the fragment's layout needs a caption field, a photo button and a photo preview. The test should go through the real UI. It opens the new-post page, sets a caption, returns a gallery result, waits for the photo preview to show and submits. It then checks that the page closes and the new post is first in the list, with a picture URL under the backend's storage path.